The Mine03Layout bottom margin, and other home-module views, convert dp to px through assorted per-module helpers: DensityHelper, DimensionUtils and DensityUtils. We want every dp conversion to go through the shared com.tortanix.lib DensityUtil, so spacing stays consistent and these ad-hoc dependencies can eventually go.

Mine03Layout sets its bottomMargin to 20dp through DensityHelper.dpToPx(context, 20f). Per the comment, only the bottom margin is set, and only when the current layout params are MarginLayoutParams. Other views in this module use their own helpers for the same conversion. SoundColumnView, for instance, calls DensityUtils.dpToPx(it, 2f). We are consolidating on com.tortanix.lib.DensityUtil, so this file should switch to its dip2px(context, 20f) form. The value stays 20dp and it is still applied only in that branch.

I'm keeping the context-taking overload here because context is on hand. I'm not using the no-context dpToPx form that the download binder calls. Swapping the import and the call is the whole change in this file. Other files need the same migration, and any modules that still reference DensityHelper need a look before it can be dropped. A layout check should confirm the bottom margin still comes out to 20dp.